The chat screen's scroll-restore helper is written against unclear types and calls (wj.l_2, vj.a_2, wj.x_2, uj.a_2, jj.q_2, and methods such as R0, j0 and c). It no longer matches the chat screen, which now takes plain Kotlin functions and uses the databinding package's RepositoryContainer. The helper should be expressed with the standard Kotlin runtime and RecyclerView APIs so it compiles alongside the screen. Its behaviour must stay the same: remember the first visible message, then scroll back to it after the input field resizes.

ScrollFunction is one small class that switches on index. With index 0 it asks the screen's layoutManager for the first visible item and stores that in a shared holder. This lets the other instance find it after the edit field changes size. With any other index it reads the holder. If a position is there, it takes the list from owner.binding, checks it for null and scrolls it to that position. Its entry point, c(), runs that work and returns a unit value for both branches. The trouble is that the class depends on types and method names that are unclear and that the surrounding code no longer uses. ChatScreen now takes Function0 for its tasks and imports databinding.RepositoryContainer, so this class's base types, its holder type and its RepositoryContainer import no longer line up with it.

I am keeping the logic exactly as it is and changing only what it is written against. The class becomes a Lambda implementing Function0, with invoke() returning kotlin.Unit.INSTANCE. The holder becomes a Ref.ObjectRef whose element carries the Integer. The null checks go through Intrinsics. I read R0 as findFirstVisibleItemPosition and j0 as scrollToPosition, and I use those names. This matches what ClipboardActionListener and ViewHolderFactory are getting, so all the chat lambdas share one style. Rewriting the helper as a separate closure would change more than this needs.

The null-position case has to stay a no-op, because the restore can run before anything has been recorded. Whatever constructs the two ScrollFunction instances, probably ChatScreen, now needs to pass a shared Ref.ObjectRef; that still needs a look. A test should pin four things. Index 0 stores the first visible position. A later instance with a different index scrolls the list to that position. With an empty holder, nothing scrolls. And invoke returns Unit.